The wallet repository no longer matches the app's token-based data model. Wallet sync, investment requests, withdrawals and redemption requests still use the old fund-and-balance names (totalInvested, availableBalance, fundId, sellAmount, requestedAt and similar), while the local entities and Supabase records now use group and token naming. The repository needs to build and behave as before against the current schema. Each operation should write the same data it always has, under the new field names, so wallet balances, pending requests and redemptions keep syncing correctly between Room and Supabase.

Right now the repository builds its objects with the old vocabulary. Wallet sync copies totalInvested, availableBalance and isFrozen from the remote row into WalletEntity. Investment submission builds a remote record with fundId, amount and note, then a local InvestmentRequest with userId, fundId, createdAt and a note. Withdrawal checks wallet.availableBalance and fills type, bankReference, interestRate, lotId and maturityState. Redemption filters lots on fundId, sizes each request from lot.amount, and builds RedemptionRequest rows with sellAll, sellAmount, sellPercent, requestedAt and approvedAt. The entities and records these objects target have been reshaped around groups and tokens, so none of this lines up with them any more.

The cause is a schema rename that the repository has not followed. I think it is a field-for-field realignment rather than a behaviour change, so I'll keep every control flow as it is. Remote insert still comes first and the local write only happens afterwards. The balance check still reads the first emission of walletDao.getWallet. Redemption still builds one request per eligible lot, all sharing one creation time. The mapping is as follows. availableBalance becomes availableTokens, and the wallet now carries investedTokens and heldTokens where it used to carry totalInvested and isFrozen. fundId becomes groupId on investments and redemptions. amount becomes amountTokens on investment requests. On redemptions, sellAll becomes fullExit, sellAmount becomes requestedUnits and sellPercent's always-null slot becomes payoutTokens. createdAt and requestedAt become timestamp. Notes from the admin side become adminNote.

The local types also change. I'll import InvestmentRequestEntity and RedemptionRequestEntity from the local entity package and build those directly. I won't keep the old model classes and convert between them, because that would add a second layer of names with nothing to gain. The owner field on these entities is localUserId. In RedemptionRequestRecord, though, the remote side still calls it userId, so that mapping needs care.

There are some edge cases to watch. The withdrawal record now has adminCharges, netPayable, transferReference and bankTransferStatus. I'll set them to 0L, null, null and "NOT_PAID", matching the old interestRate and maturityState defaults. The contact string moves into note and still becomes null when blank. For partial redemptions, the units are now sellPercent / 100.0 times lot.investedTokens, so 25.0 on a lot of 4000 still gives 1000.0, and fullExit still yields null units. The balance check keeps its strict less-than, so an amount equal to availableTokens passes. The remote investment record no longer has a note field. I need to check whether callers still expect the note they pass to reach the server.

Other repositories are being moved to the same client API alongside this, for example postgrest.rpc and currentSessionOrNull in the request repository. The DAOs and the remote record classes probably also need to agree with these names. In particular, I need to confirm that walletDao, investmentDao and lotDao now expose the renamed entities, and that the redemption and withdrawal records serialize to the columns the Supabase tables expect.

Tests should pin down the following. Wallet sync should copy all three token fields and reuse an existing wallet id, falling back to "wallet_" plus the user id. A withdrawal should throw "Insufficient available balance" when availableTokens is below the amount or the wallet is missing. Redemption should filter lots by both groupId and the unlocked id set, and throw when none remain. It should compute requestedUnits from investedTokens, or leave them null for a full exit, and always send payoutTokens as null. If a remote insert fails, nothing should be written locally.